When the sync service connects, the network check pings external hosts on the main thread, which can freeze the sync screen or trip Android's network-on-main-thread restriction. Also, a failed sync start is reported as a cashier exit instead of a pull error, so the wrong outcome is shown.

In the service-connected callback, after registering the callback, the code calls NetworkUtil.isAvailableByPing for "qq.com" and then "baidu.com" directly. That callback runs on the main thread, so a slow or failing ping blocks the UI, and if the helper does socket I/O it may throw outright. I am moving the whole check and its two branches into a plain background Thread rather than reworking NetworkUtil, since the ping helper may be used elsewhere. The branches already call sendErrorMsgShow and finish(); sendErrorMsgShow probably posts through mHandler, and finish() is callable from any thread, but it is worth confirming that nothing in the success branch touches views directly.

Separately, when startSynPull throws RemoteException, the handler gets CASHIER_EXIT_FINISHED, which misreports a pull failure as an exit. Sending DATA_PULL_ERROR matches what actually happened. A test should check that the connect callback returns without waiting on the ping, and that a RemoteException produces DATA_PULL_ERROR.